The dialogs, adapters and base activity/fragment helpers still cast the result of findViewById and getView explicitly, and some suppress unchecked warnings to do so. The codebase should drop these redundant casts, so lint stops flagging them and view lookups read uniformly.

In ChoiceDialogDark's initView, each of messageView, closeView, cancelView and sureView is assigned through an explicit (TextView) or (ImageView) cast on findViewById. With the generic findViewById the return type is inferred from the assignment target, so the casts are redundant. Removing them does not change which view is looked up or what type the field holds. The comment about message never being assigned there, which clears the text unless the spannable message is non-empty, describes behaviour I am not touching. I leave it as it is.

The same pattern exists in ChoiceDialog, ConfirmDialog, DepretedAlertDialog, ConfirmCancleDialog and ScheduleLiveActivity, so I clean those up together. The generic findView helpers in SystemBarActivity and BaseFragment can then drop their @SuppressWarnings("unchecked") casts. In the two adapters, holder.getView is probably generic too, so the ImageView casts and imports can go, but I should check that ImgLoadUtil's parameter type still drives inference. A build with no new warnings is the real check here. A smoke run of the dialogs would confirm that the buttons and message text still bind.